The ad-coordination class, `lomash`, and its members have names like `poorly`, `approvals`, `cdrw` and `utilizes` that say nothing about what they do. Callers and tests are hard to read and review. Give the class and its public members descriptive names, and keep behaviour unchanged.

`lomash` coordinates interstitial ads. Its members cover init (`improve`), daily display and click counts (`insects`, `jackson`), an entry gate (`cdrw`), network selection (`isaivalan`), load-and-show (`arrow`), preload (`sual`), checking and showing a preload (`attained`, `blankets`), and result handling (`utilizes`). It also holds the AdMob interstitial (`poorly`), the preload placement (`approvals`) and a static `applicationContext`. These meanings are only clear by reading each body.

I am renaming rather than wrapping, because wrappers would leave both sets of names alive. The new names are AdCoordinator, init, displaysToday, clicksToday, countEntryAndAllow, setNetwork, loadAndShow, preload, isPreloaded, showPreloaded, handleResult, admobInterstitial and preloadPlacement. Every caller has to move to them: the activities, the delay screen's Javadoc, the comments that name the old methods, and the tests. The tests matter most here. This test clears `applicationContext` through reflection by its string name, so the class reference must change and the field name must still match, or the reflection fails. The existing assertions should pass unchanged, which pins down that behaviour is the same.